Some controls in our dialogs and screens need to catch the user's eye, but the shared view-animation helpers only offer one-off effects such as a rotation. We want a reusable attention effect: a gentle, continuous scale pulse on a view that keeps going while the view is shown. The caller should get the animator back so it can stop the pulse.

The animation helper class already holds static functions that build an ObjectAnimator for a target view, start it and return it. The rotation helper is one example. There is no looping effect, so a screen that wants to highlight a control would have to write its own animator. I'll add a sibling helper that follows the same shape: it checks the view parameter with Intrinsics.checkNotNullParameter, as the other helpers do, then starts the animator and returns it. To scale X and Y together on one animator I'll use ObjectAnimator.ofPropertyValuesHolder with two PropertyValuesHolders, scaling from 1.0 to 1.1. That avoids two separate animators in an AnimatorSet that could drift out of step. The duration is 600 ms, with an infinite repeat count and REVERSE mode so it breathes back and forth.

Because it loops forever, cleanup is on the caller. The callers should probably cancel the returned animator when the view detaches, and I still need to check that callers do this. Otherwise it keeps running and holds the view. A test should confirm the repeat count is INFINITE, the repeat mode is REVERSE, both scale properties end at 1.1, and the animator is already running when it is returned.